After the main VPN screen (ExecutorActivity) is destroyed, it keeps reacting to VPN state changes, byte-count updates and the "broadcast_vpn_status" broadcast. It keeps writing to its download-speed and status views after it is gone, and the stale instance cannot be released. Once the screen is destroyed it should hear nothing more, and its views should stay as they were. A second problem: the network toggle does not show as on when a network was last selected. It should start checked in that case.

ExecutorActivity implements VpnStatus.StateListener and the byte-count listener, and it registers vpnStatusReceiver and internetStatusReceiver. Today onDestroy only calls super.onDestroy() and cancelTimer(). Nothing removes the activity from VpnStatus, and neither receiver is unregistered. A later updateStateString, updateByteCount or "broadcast_vpn_status" therefore still reaches the dead instance and updates tv_download_speed and vpnstatus.

The fix belongs in onDestroy, next to cancelTimer. There I unregister both receivers and call VpnStatus.removeStateListener and removeByteCountListener with this. I prefer onDestroy to onPause/onStop because the registrations are probably made once during creation. Moving them into onResume/onPause would change when the live screen gets updates, which I don't want. I still need to confirm that both receivers are always registered before destroy, because unregisterReceiver throws if a receiver was never registered.

In setupNetworkToggle, the toggle uses setSelected, which does not change a ToggleButton's checked state. setChecked is the right call. It runs before the listener is attached, so it shouldn't fire onCheckedChanged. I'll also fix the "kps" prefix to "kbps" in the speed formatter.

The main test adds a profile, sets up the activity through a controller, and records the speed and status text. It then pauses, stops and destroys the activity, sends a state update, a byte count and the status broadcast, idles the main looper, and asserts both texts are unchanged. The existing toggle test gets an extra check that tgle_network is checked after the first click.